The appState callback on the first-run language screen is a class named TimerRepository. The name says nothing about what it does, which is reacting to consent being settled and showing or hiding that screen's native ad. Give it a name that reflects that role, so readers aren't misled about timers or data storage.

FirstSelect_Language registers an observer on MyApplication.appState by constructing a TimerRepository with the activity. That class implements ConsentForm.OnConsentFormDismissedListener. Its own doc comment says it is the first-run language screen's consent callback that shows or hides the native ad. The name TimerRepository suggests a timer data store, which is misleading for anyone tracing ad or consent behaviour. I'm renaming it to FirstLanguageConsentListener, which ties it to this screen and to consent handling. Behaviour stays identical: the public activity field and the one-argument constructor are unchanged.

In this activity, only the import and the observe call need updating. I should still search the project for any other reference to TimerRepository, because any that remains would break the build. No behavioural test is needed. Compiling, and opening the language screen to confirm the ad still appears or disappears once consent is settled, is enough.